Buying a trending plan does not work reliably. On a failed purchase, the handler casts the screen's binding to a layout type that this fragment does not use, so the error snackbar probably crashes the app instead of appearing. The handler also no longer matches the generic response type or HomeActivity's current wallet-update call used by the other purchase handlers. Both outcomes must work: success updates the balance and confirms, failure shows the message over the plan list.

Today PlanPurchaseHandler takes a raw BaseResponse. On status 1 it calls HomeActivity.updateCoinCount with the wallet balance and shows a confirmation dialog. Otherwise it shows a snackbar anchored on rvOfferPlanList, reached by casting fragment.binding to StateLayoutBinding. TrendingPlanListFragment itself treats its binding as FragmentTrendingPlanListBinding, and the observer that feeds this handler does too. So the failure path probably throws a ClassCastException rather than showing a message. The sibling handlers for emoji and premium purchases now call updateGGGoinCount, and the observers pass ApiResult<BaseResponse<*>>. This handler has to follow both or it will not fit them.

I am keeping the handler's shape and its Lambda/Function1 signature. I only change the type parameter to BaseResponse<*>?, the binding cast, and the activity call. I am not switching to a safe cast on the activity, because that would change behaviour beyond what is needed. A null response still lands in the else branch and shows the text "null", and a null walletBalance is still passed on as "null". I am leaving that behaviour as it is. A test should check that a failed response shows the snackbar on rvOfferPlanList without throwing. It should also check that a status-1 response updates the activity's coin count with the balance and opens the dialog.